Several view binding classes in the show, user and order modules do not compile. They import `R$id` and `R$layout` as if these were ordinary importable types, and they reference resources through those names. The bindings should instead reach layout and view IDs through each module's generated `R` class, as Java source normally does. Then the modules build, and inflate and bind keep working with the same layouts and IDs.

Right now each binding imports `com.weltavan.niumowang.show.R$layout`, and some also `R$id`, or the `user` and `order` equivalents. It then calls `inflater.inflate(R$layout.…)` and, where it looks up children, sets `id = R$id.…` inside the `missingId` block before each `findViewById`. The `$` spelling is how nested classes are named in compiled form. Source code refers to them as `R.id` and `R.layout`, so these imports and references probably fail to resolve. I'll import the module's `R` and write `R.layout.x` and `R.id.x`. The resource names themselves stay exactly as they are.

Importing the nested classes `R.id` and `R.layout` directly would also be valid Java, but it is risky here. The bind methods declare a local `int id`, and a local variable takes precedence over a type name, so writing `id.rvSeatPlan` would resolve against an int and break. Qualifying through `R` avoids that clash.

Each binding must import the `R` from its own module package: show, user or order. It must not borrow another module's. The fix has to cover every binding using this pattern, including ones beyond the few I'm touching first.

Beyond the build succeeding, a test should check three things. Each `inflate` returns the layout's own root. `bind` finds `rvSeatPlan` and `seekQuoteLayout`. A layout missing a child still takes the `missingId` error path.